QuestionRouteActivity sets a throwaway local, `cont`, just to pass the built HTML string to the web view. The same single-use local shows up in the search screen's text watcher. I want these needless temporaries gone so the code reads more directly, with no change in what any screen shows or does.

In QuestionRouteActivity there are two places that build an HTML page in a StringBuilder. One fills `htmlWv` and the other fills `jielunWb`. Each appends a style block, copies `sb.toString()` into a local called `cont`, and then passes `cont` straight to `loadDataWithBaseURL` with a null base URL, "text/html" and "utf-8". The local is never read again, so it only adds a line and a name. I'll pass `sb.toString()` directly in both places. That is the smallest edit, and it keeps the order of calls exactly as it is now. Pulling the shared setup into a helper is the bigger refactor the duplicated blocks invite, but it is out of scope here.

The search screen has the same pattern. `word` exists only to be assigned to `mWords` before `getWord()` runs, so that becomes a direct assignment. Behaviour is unchanged: the same string reaches the same method at the same point. The progress bar and visibility toggles around these calls stay as they are. No new test is needed. A quick manual check that both web views still render the styled HTML, and that search still fires on input, is enough.